The mode-dispatch code in TaskRunnable, and the similar DispatchRunnable, is harder to read than it needs to be. Several branches cast to a nullable type and then force it with !!, others bind a throwaway local only to make one call, and one mode still uses a fully qualified class name. The mode 3 comment also describes that roundabout null handling. I want these branches tidied so each reads as one direct cast and call, with exactly the same results and exceptions.

Modes 3, 10 and 11 of TaskRunnable all follow the same pattern: cast to a nullable type, then unwrap with !!. A null stream, process or counter therefore fails with a NullPointerException at the unwrap. A plain non-null cast does the same job in one step. In Kotlin, casting null to a non-null type also throws NullPointerException, so callers see the same exception type either way. I rewrite the mode 3 comment to say that the cast itself is what fails. Modes 1, 9 and the else branch bind a local only to call one method on it, and mode 1 carries inline notes that just repeat the casts. I fold each into a single expression.

Some nullability has to stay as it is. The argument in mode 1 is still cast to ArrayList<*>?, the Typeface in the else branch stays nullable, and mode 11 keeps its standalone target as AsyncProcessor? check. That check now reads as a nullable cast whose only job is to reject a wrong type, and I leave its meaning unchanged. Modes 0, 2 and 4 through 8 stay as they are.

DispatchRunnable gets the same treatment. Mode 13 loses its !!, modes 9 and 10 lose their temporaries, and e_2 gets a proper import. The unused Function1 import goes away. A test should check that a null InputStream in mode 3 and a null Process in mode 10 still throw NullPointerException, and that a wrongly typed target still throws ClassCastException.